The permission dialogs in PermissionManager, both the rationale prompt and the "go to settings" prompt, are built with unclear single-letter builder calls like l, g, j, h, d and n. The fragment branch of the permission check does the same with fragment.k(). The code is hard to read and review, and it is fragile against the real AlertDialog and Fragment APIs. Wanted: the same dialogs and the same permission check written against the standard, readable AlertDialog.Builder and Fragment methods, with no change in behaviour.

Right now both dialog builders chain calls whose names tell a reader nothing. From the strings and lambdas passed in, I can tell l sets the title and g the message. j is the positive button (OK / GOTO SETTINGS) and h the negative one (NOT NOW). d(false) turns off cancel, and n shows the dialog. In the fragment branch of the grant check, fragment.k() is passed where isPermissionGranted expects a context. The cause is simply that these names are unreadable. The fix is to use the public AlertDialog.Builder methods setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and Fragment.getContext().

I'm keeping the call order, the strings, the theme id 2132017154 and the lambdas exactly as they are. That way acceptRationale, declineRationale, openAppSettings and closeActivity are still wired to the same buttons. I'm not reworking the dialogs into resources or a shared helper, because the goal here is readability without a behaviour change. The builder class these resolve against still needs a check, framework or androidx, so the chosen methods exist with matching signatures. The same goes for the Fragment type and getContext.

Edge case: getContext() can return null when the fragment is detached. That is the same exposure the old call had, so isPermissionGranted should be looked at for null handling, but I'm not changing it here. Other files probably use the same opaque names and may need the same treatment. A test should confirm the dialogs are non-cancelable and that the positive and negative buttons call the right handlers. It should also confirm a fragment-based check still reports a granted permission.